In the view-binding method of WebViewDialogFragment, the local that holds each looked-up view is named findViewById. That name reads like a call to the Android method, not a variable, so readers scanning the state-machine loop can take the casts to ADWebView and ImageView for method calls, or assume the framework is involved. The local should have a name that plainly says it holds the last view found. Behaviour must not change: the same views go to the same fields, in the same order, with the same failure on a bad cast.

The method walks a while(true) switch on BreakpointHelper.hashOf(stringResourceName). Several cases (56418, 1746783, 1750750) store ExperimentHelper.findView(rootView, viewId) in a local View named findViewById. Later cases cast that local into containerWebView as an ADWebView, into webBackImageView and into webCloseImageView as ImageViews. So the local is a scratch slot for whichever view was found most recently. Naming it after the Android API hides that, and the existing comment about the ADWebView cast becomes harder to read, because "(ADWebView) findViewById" looks like a method reference with missing parentheses.

I'm renaming the local to foundView and changing nothing else. I thought about splitting it into one variable per lookup. I'm not doing that, because the flow between cases runs through the hashed state strings and is hard to trace. Tying each lookup to its cast would mean I have to be sure of the transition order, and any mistake there changes which view lands in which field. A single rename keeps the slot's reuse exactly as it is. That includes the edge case the comment describes: if a cast throws, fields already assigned stay set and the later ones stay null. The state strings, case labels, viewId handling and null initialisation all stay untouched.

The declaration and every read and write of the local have to change together. That means the three assignments from findView and the three casts. Nothing outside the method refers to a local, so no other code needs edits. The ShakeView frame-drawable renames are the same kind of readability cleanup. A test should bind a layout with the expected views and check that containerWebView, webBackImageView and webCloseImageView are assigned as before. Ideally it also checks that a wrong view type still fails at the ADWebView cast.